If the user leaves the answer loading screen before its delay runs out, the queued navigation still fires later. It opens AnswerFinishActivity or AnswerNewFinishActivity on top of whatever the user has gone to, and keeps the destroyed activity alive until then. Navigation should only happen while the loading screen still exists.

Right now AnswerLoadingActivity builds an anonymous `new Handler()` and calls postDelayed on it. The lambda then checks answerModel and starts AnswerFinishActivity (when it is 1) or AnswerNewFinishActivity (otherwise). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed first, for example by back press or rotation, the runnable still runs. It launches a finish screen from a dead context and holds `AnswerLoadingActivity.this` in the message queue until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending message is cleared without tracking a separate Runnable. Cancelling in onPause would be wrong, because the delay is meant to survive short interruptions. onDestroy is the point where the screen is really gone. The no-arg Handler constructor stays as it is.

A test should destroy the activity before the delay elapses and assert that no finish activity is started. It should also check that the normal path still navigates when the activity stays alive.